The QoS classes panel never gets its list filled or its add/edit dialog opened, because its hooks don't use the names the BasePanel2 framework calls. Other panels are being aligned on the same names. The class list, the device capabilities and creating or editing traffic classes should work again.

QosClasses extends BasePanel2, but its hooks are named onEvent(FormComponent) and createEditor(LabeledButton). Across the other panels the framework hooks are loadData(FormComponent) and createTask(LabeledButton). AddToClusterTask already uses loadData, and QosQueueConfigPage, PingAndTrace and the routing dialogs are being renamed to it. So QosClasses probably only overrides these hooks in name: deviceCaps is never refreshed from classTable.getSelectedDevice(), classList never reloads, and the framework never reaches the ACL-first check in the editor factory. Renaming both methods fixes this without changing their bodies. A forwarding shim would keep the dead names alive, so I'm not adding one. Any callers of onEvent or createEditor still need a look.

A test should open the QoS classes window. It should check that the class list fills for the selected device and that pressing add opens a dialog. For a device that cannot match on DSCP or IP precedence and has no ACL, it should check that the editor is refused, as the existing comment says.